The exchange history list's view holder does not fit the rest of the mall code. It takes its callback from a separate callbacks interface, while the adapter that builds it has its own action listener type. It also calls the Lottie task API through single-letter method names that are hard to read and do not match the way the library is used elsewhere. The holder should accept the adapter's listener type and use Lottie's readable loading and listener calls, so the adapter and holder agree again and the mall screen compiles and keeps working.

Right now ExchangeHistoryViewHolder stores an ExchangeRecordCallbacks.ExchangeRecordListener. When the item button is tapped it calls onUsingClicked in one branch and onReadyClicked in the other, passing the accessory id and getAdapterPosition(). The animated-background path clears the image first. It then gets a LottieTask from LottieCompositionFactory.c(...), attaches the composition through b(...), and logs failures through a(...). Those one-letter names are unclear and tell the reader nothing. The adapter in package mall, ExchangeHistoryAdapter, already has its own OnExchangeActionListener and passes that listener into the holder, so the two sides disagree on the type.

I'll make the holder take ExchangeHistoryAdapter.OnExchangeActionListener, both as the field and as the constructor parameter, and import it from mall. The old ExchangeRecordCallbacks import goes away. The "using" branch maps to onExchangeClick and the other branch maps to onDetailClick. That pairing is the part I need to double-check against the listener's declaration and its implementors. Swapping them would route taps to the wrong action with no compile error. I could keep the old callbacks interface and adapt it inside the adapter. But that leaves two parallel listener types for one row, so it's cleaner to drop the extra interface. For Lottie I'll switch to fromUrl, addListener and addFailureListener. The dialog code elsewhere already uses fromRawRes and addListener, so this matches. Behaviour stays as it is: the image is cleared before loading, failures are only logged, and the holder keeps the same null check on actionListener. The ButtonStateUtils.disableTemporarily(view, 1000) guard stays too. The position is still read when the tap happens, so a row that has moved reports its current index.

One edge case is a recycled row whose Lottie load finishes late. The listener still calls setComposition on whatever the view now shows. This change doesn't address that, so I'll leave the behaviour alone. The adapter's onCreateViewHolder is also changing to pass binding.getRoot() with the generated item binding, and the holder's View-based constructor fits that. Any other place that still builds this holder with the old callbacks type, or that implements ExchangeRecordCallbacks, probably needs a look.

A test should bind a history row in each button state and click the button. It should then check that onExchangeClick or onDetailClick respectively gets the accessory id and the adapter position. It should also check that a null listener doesn't crash. For the animated background, a failed load should leave the image empty and only log.